The choice-list logging in the app picker is gated by a constant whose name describes pending-reload state, not logging. The same misnamed flags are reused across screens, so nobody can tell which toggle controls which log output. Each switch should be named for what it actually controls.

Right now ChoiceItemClickListener logs its "[CHOICER] remove" and "[CHOICER] select" lines through owner.logIfEnabled, gated by Constants.reloadPending. That name suggests a reload state, but here it only decides whether choice-related messages are printed. The same kind of misuse appears elsewhere: Notes and MainItemClickListener use reloadPending for their own logging, Extended uses notifyEnabled, and Main uses refreshPending for its cache messages. pendingCount and clearedCount actually hold the selected pendingList index and the selected list position. I am renaming these in Constants, so every reference has to move with them or the build breaks.

I choose choiceLogging for the choicer paths because it keeps one switch for all choice-related logging. That matches the current grouping, since every site that read reloadPending moves to the same new name. If I split it per class, the set of messages one toggle controls would change, and that should not happen. Nothing else changes: the highlight colours, the configuredApps update, and calling flushClient only on select all stay as they are. A test should check that turning choiceLogging on or off still gates both the remove and select messages. Any remaining uses of the old names probably still need a search.